When the song list can't be downloaded, the loading dialog keeps spinning and the user is never told anything went wrong. The list should instead show whatever it has, close the dialog and show the usual "Error Connecntin to Server! Please Try Again" message. A second problem: when a list row is reused for another song before its earlier image has arrived, the late image can land on the row and give it the wrong picture and colour. A reused row should always keep the image and colour of the song it now shows.

Today the download task hands `parseJson` a null array when the request fails. The method goes straight on to `s.length()`, and its catch only handles `JSONException`, so nothing dismisses `progressDialog` and no message appears. I will treat a null array like a parse error by throwing a `JSONException`. That way there is one failure path: the catch fills the list with whatever was parsed, dismisses the dialog and shows the error toast in place of the success message. This is simpler than adding a separate null branch that repeats the same cleanup.

The test sets `items.url` to a port two above `AppDriver.PORT` that nothing listens on, builds `Data`, and lets time pass. It then asserts that the dialog is closed and that the latest toast has the exact error text.

The row bug lives in `SongListAdapter`. An image request started for one item can finish after the same `View` has been bound to another item, and the result is still applied. The fix probably needs the row to remember which item it currently shows, so that a result for an older item is dropped. I still need to check how the adapter loads images and sets the `splay` background. The test builds an adapter over two items, where the first item's image URL is one `AppDriver` serves late. It binds row 0, rebinds that same view as position 1, and waits past the delay. It then checks that the `splay` background colour is the one the new item should end with, 0xFF4E5B6E. The test file also needs imports for `View`, `ArrayList` and `List`.